When an arrow pops a zombie's balloon, the balloon's physics body is destroyed, but the balloon shape is still tied to it and its lift logic keeps running against it. The game can then crash or behave oddly, for example by costing the player a life. After a pop, nothing should touch the freed body, the zombie should keep standing, and the player's life should stay as it was.

In the arrow loop of the zombie's update, a balloon hit sets isballonbombed, destroys mBallonJoint and then mBallonBody, and hides mBallonSprite. The joint comes first so it does not dangle. But mBallonRectangle still carries its update handlers, probably including the lift that pushes on the balloon body, and it is still registered with a physics connector bound to that body. On the next frame both reach into a freed Box2D body. Before destroying the joint and body, I clear the rectangle's update handlers and unregister its connector, found through the connector manager by shape. Guarding each use with a null check would spread the problem around. Cutting the links at the point of the pop keeps the teardown in one place, and isballonbombed still makes it run only once. I will update the comment to match this order. Clearing every handler on the rectangle assumes it has no other handler that still matters, and I need to check that. I also need to check what unregistering does if the lookup returns null.

I also stop the arrow loop once isdead is set. After the zombie dies partway through the loop, later arrows should probably not be checked against parts that death may have torn down. A test should pop the balloon, wait, and then check that the balloon is invisible, that life is still 2, and that no connector remains for the balloon's shape.